The swipe handler in app.core still depends on a few in-house helper types: the tasks handle for its pending job, the holders cell for the running span total, and the lazy iterator builder for draining pending pointer frames. These wrappers duplicate what Kotlin and kotlinx.coroutines already provide, and they make the handler harder to interoperate with coroutine code that expects a standard Job. The handler should rely on the standard library and coroutine types for these three roles, with no change in how swipes are tracked, merged or measured.

Right now SwipeHandler stores its in-flight work as a TaskHandle in pendingJob. While feeding samples into the two AxisVelocityTrackers, the drag path keeps the running SpanSummary inside a ValueCell. That cell is first built with 0, then overwritten with the start summary, and each pending summary is merged into it before it goes to DragStep. The drain loop wraps PendingSequence in LazyIterators.build to get something it can call hasNext/next on. All three are thin wrappers. A shared mutable box, a cancellable job handle and an iterator are things Kotlin and kotlinx.coroutines already have.

I'm swapping these for the standard types. pendingJob becomes a kotlinx.coroutines Job. combined becomes an ObjectRef<Any?> with element set to start. It's typed Any?, not SpanSummary, because DragStep probably takes the box as an untyped shared reference, and the cast at the merge site stays as it is. I create the ref empty and assign it right away instead of seeding it with 0, which also drops the odd placeholder. For the iterator I call PendingSequence(...).iterator() directly. That only works if PendingSequence is a Sequence or Iterable, which I still need to confirm. The behaviour the comment describes for a drained channel should hold: when the reader yields nothing, hasNext is false and the loop doesn't run.

Other files need to change too. DragStep's constructor has to take the new ref type. Whatever assigns or cancels pendingJob has to work with Job's API. The removed imports have to disappear wherever else they're used. A test should check that a start summary plus several pending frames reaches DragStep as one merged span, that both trackers get every sample, and that an empty channel yields no accumulator.